The Jobs test covers only part of scenario J63. A user creates a job from More › Jobs for a client made on the form, and the test checks that the job's page opens under that client with its tabs and that the server holds the job once. It never adds a note or a contact to the new job. So nothing catches a regression where those edits are lost, fail to reach the server, or create a second job. The test should cover the full scenario: the server holds exactly one job carrying both the note and the contact, and the contact screen closes back onto the job's contacts.

Today the test drives creation of "Kitchen refit" for "Carol Diaz". It waits for the job's page to show the client name and a tab layout with 4 tabs, the first one selected. Then it polls the fake server until the company's "jobs" map has a single entry with the right name and client_name. The doc comment says this is J63 "in part", and the missing part is editing the job once it exists.

I plan to extend the same flow rather than start a separate test. A newly created job is where a duplicate is most likely: a follow-up save could post a fresh record instead of updating the one just made. From the TabLayout I go up two parents to reach the job page, so that list and fab lookups stay inside that page and don't hit other views in the activity. I select tab index 3, which is probably Notes, find the EditText in its list and type "Bring tiles". Then I select tab index 2, probably Contacts, and click the page's fab. On the contact form I type "Dan" and "Lee" into the given-name and surname inputs and trigger the job_contact_save menu item through the toolbar. I'm assuming the note is saved by the page without an explicit action, since the flow relies on that. Whether the note EditText sits directly under R.id.list still needs a check against the layout.

The server assertion grows so that the single job also has a note whose content is "Bring tiles" and a contacts array holding exactly one entry with given_names "Dan". singleOrNull is what rules out a second job: if any save posts anew, the map has two entries and the wait never succeeds.

After that I wait for "Dan Lee" to appear while the given-name input is no longer shown, which confirms the contact page closed back onto the job's contacts. Last, I check directly that the jobs map still has size 1. A late extra post after navigation would then still fail the test, not just the earlier wait. The doc comment should drop "in part" and describe the note and contact. No other file needs to change.